The generated-style view binding classes for our adapters and views, such as MyCommentListAdapter's AppViewHolder binding, resolve their views through a ViewFinder helper imported from a different package in each file (views, bindutil, binding). They already implement ButterKnife's Unbinder, yet they depend on scattered helpers outside that library. I want every binding to do its required, typed view lookups through one shared source that matches the ButterKnife runtime. The field assignments, ids, expected types and failure descriptions must stay exactly as they are. This keeps the bindings uniform and ties them to one dependency.

Right now this binding's constructor assigns nineteen AppViewHolder fields from the row view. Each call is ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string like "field 'mIvIcon'", and the class the field expects. The class matters: mIvUserhead has to come back as a RoundedImageView, mTvContent as an ExpandTextView and mViewNinePhoto as a NineGridlayout, because the adapter calls methods specific to those types. ViewFinder here comes from a package called views. In the QADetailListAdapter binding it comes from bindutil, and in the MyQaListAdapter and HomeAmwayHView bindings it comes from binding.

That scatter is the problem. The classes implement butterknife.Unbinder and follow ButterKnife's binding shape, but the lookup helper they lean on is a project-local name living in three different packages. Whether these are one helper or several copies that could drift apart, each binding depends on something the library could supply itself. ButterKnife's internal Utils offers findRequiredViewAsType and findRequiredView with the same argument order: view, id, description, and class for the typed variant. So I can switch to Utils by changing the import and the receiver of each call and nothing else.

The other option the code suggests is to keep ViewFinder and merge it into a single package. That would make the imports consistent, but it would keep a parallel copy of lookup logic that ButterKnife already ships. These classes are already tied to ButterKnife through Unbinder, so using its Utils adds no new dependency and drops a homegrown one. I'll keep every id, description string and class literal the same, so only the helper changes.

There are a few edge cases. The typed calls must still infer the right generic return type for fields declared as custom views; that should hold as long as Utils' findRequiredViewAsType returns T from Class<T>, and the compiler will confirm it. The QADetailListAdapter binding's mViewLine uses the untyped findRequiredView because it's a plain View whose visibility is all that changes, so that call needs the matching Utils method rather than the typed one. Behaviour on a missing view or wrong type now comes from ButterKnife. It probably throws with a message built from the description string, and I should check that it reads about as clearly as ViewFinder's did. The mIvPraise lookup in HomeAmwayHView also has an odd spacing before its equals sign; I'll leave that alone apart from the receiver.

Beyond the files I'm editing, I need to search the project for any remaining ViewFinder imports in other bindings, since more bindings probably use the same pattern. I also need to confirm that the ButterKnife version we depend on exposes butterknife.internal.Utils with these signatures. If nothing references the views, bindutil or binding ViewFinder classes afterward, they may be removable, but I'll check for other callers before deleting anything.

A test should bind each holder against its real inflated item layout and assert that every field is non-null and an instance of its declared type, especially the RoundedImageView, ExpandTextView and NineGridlayout fields. A second case should bind against a layout missing one id and check that the failure mentions the matching description, for example "field 'mIvIcon'". Unbinding should still clear the fields the same way it did before.